This class closes its zip streams, installer files and copy streams, and builds the "Error while applying EditCommand batch to buffer" message, through helpers with unclear names such as `f2.e_2.i`, `f2.e_2.j` and `c3.l_2.q0`. A reader cannot tell what these calls do without opening them, and the final integer argument of `q0` hides how the message is formatted. I want these calls to read as the well-known Kotlin standard library functions they correspond to. Resource-closing behaviour and the error message's formatting must stay correct, because both matter when an install or an edit fails.

Several places in `ComponentHost` use try/catch/finally blocks that keep the first `Throwable` in a local and then pass the resource and that failure to `f2.e_2.i` for `Closeable`s, such as the manifest `zipInputStream` and the nested `outputStream`/`stream` pair in the copy loop. `f2.e_2.j` plays the same role for `installerFile`. Judging by how they are called, these are close-with-suppression helpers. `kotlin.io.CloseableKt.closeFinally` and `kotlin.jdk7.AutoCloseableKt.closeFinally` do exactly that job and say so in their names. The class already imports `kotlin.Lazy` and `kotlin.ResultKt`, so calling stdlib functions directly fits what is already here. I keep the existing try/finally shape and change only the call target. Within those blocks the control flow stays as it is: in the copy loop, the `break` after the streams close still keeps only the first successful copy.

The error-message path is the delicate one. `c3.l_2.q0(list, builder, transform, 60)` ends with an opaque integer that probably selects default arguments. To keep the meaning visible, I call `CollectionsKt.joinTo` with every argument written out: `"\n"` as separator, empty prefix and postfix, `-1` for no limit, `"..."` as the truncation marker, and the `A3.e_2` transform cast to `Function1`. I still need to check that these arguments match what the old call produced. This needs `CollectionsKt`, `CloseableKt`, `AutoCloseableKt` and `Function1` imports.

The same helpers probably appear in other classes, including the APK scanner, the web view client and the import view model, and those need the same treatment so the codebase stays consistent. Tests should cover three things. When the body throws, the stream is closed and any close exception is attached as suppressed to the original failure. On success, close runs with a null cause. When an edit batch fails, the thrown `RuntimeException` message lists the commands one per line after the header.